Network calls across the app use mixed helper names and a mix of client and config objects. Examples are openStream versus openInputStream and openUrl, closeStream, and getHttpClient versus getHttpParams, getRequestConfig and others. Callers, this fragment included, should all use one consistent request and cleanup API so the code builds against the unified helpers and behaves the same everywhere.

This fragment has two background tasks, one fetching the channel list and one fetching program info. Each opens a stream with StreamUtils.openStream and passes MyApplication.getInstance().getHttpClient(). Each closes the stream in a finally block with StreamUtils.closeStream. Other screens reach for getHttpParams, getRequestConfig, getHttpExecutor or getRequestExtras, and they close with the same closeStream. The project is moving every caller to one argument, getRequestParams(), and one cleanup call, closeQuietly. This file has to follow, or it probably stops compiling once the old accessors and helpers are gone.

Here I only swap those two calls in both tasks. The request URLs, the catch blocks that set input to null or return early, and the return values all stay as they are. The finally blocks still close the stream however parsing ends. That includes the case where input is null after a network error, so closeQuietly needs to tolerate null, and I still need to check that. I also need to confirm that openStream accepts the object getRequestParams returns. A test should check that a failed request still gives null channels, or the default info, without throwing from the close.